Analytics events across features label the same two facts, which area an event belongs to and what the user did, under different property names. Sports category events use category and action. Other events use pairs such as screenName/interaction, analyticsType/interactionType or section1/action. Section is a plain string in some places and a wrapped value in others. Events also expose their properties through a getter method, not a property. The wanted outcome is one consistent naming and shape, so every event reports its category and action the same way and downstream reporting can rely on it.

Right now SportsCategoryAnalyticsEvent takes an EventProperties in its constructor, keeps it as a private val named properties, and returns it from an overridden getProperties(). Each subclass builds its EventProperties inline. ToggleFavourite, the header dropdown event, TabNavigation and ChipNavigation pass category = "sport" with their own action strings. The back event passes category = "navigation" and action = "back". ToggleFavourite also passes section = "sport" as a bare string. Other event families fill the same slots under different names. The modal list uses screenName and interaction, featured race uses analyticsType and interactionType, the form assistant uses location and action, and meeting race uses section1 and action. The EventProperties model is moving to eventCategory and eventAction for these two slots, and the AnalyticsEvent contract is moving from a getProperties() function to a properties val. So this file has to follow.

The override becomes a val with a getter. That name clashes with the existing constructor val, so I rename the constructor parameter to eventProperties, the same pattern the sports list modal event already uses. MeetingRaceAnalyticsEvent takes the other route and declares override val properties right in the constructor. That would work here too. Keeping a private backing val plus a getter is closer to the current shape, though, and still returns the single object built at construction. That keeps the class doc's promise that later reads never differ, and I only need to reword that doc to say properties instead of getProperties. The doc's remark that the back event sets "just category, action and label" still reads correctly as a description of the concepts.

Each subclass gets a mechanical swap to eventCategory and eventAction with the same string values. The label logic is untouched: the isTabSwipe == true check, the isSystemBackPress branch and the heading handling stay as they are. Section on ToggleFavourite now has to be wrapped as PropertyValue.Text("sport", true), which matches how featured race wraps "fixture feed". I should check every other caller that still passes section as a string, and every consumer that calls getProperties(), because those will stop compiling. I also need to look at whether any mapper or serializer keys off the old field names.

Tests should pin down that each subclass reports eventCategory "sport", or "navigation" for the back event, along with its exact eventAction. They should also check that section on ToggleFavourite comes through as the wrapped text, and that reading properties twice returns the same instance. The existing label cases, null isTabSwipe and system versus in-app back, are worth keeping in the tests so the rename doesn't quietly change them.